Two time helpers give wrong results. The duration formatter can print something like "2h 59m" for a gap just under two hours, because it rounds up to the hour but keeps the old minute count. The timezone shift helper moves dates the wrong way, or by the wrong amount, when the source zone is UTC or the target zone is ahead and observing daylight time. Both should give the correct duration text and the correct shifted instant in every case.

In the duration formatter, `hours` is truncated from `timeDifference`, then rounded up when the fractional hour is at least 0.99. `minutes` is worked out separately, as the total rounded minutes modulo 60. A remainder of about 59.4 to 59.5 minutes clears the 0.99 threshold but still rounds to 59 minutes. So `hours` goes up while `minutes` stays at 59. I compute `minutes` first and set it to zero inside the round-up branch, so the two values always agree. It is a smaller fix than reworking the whole calculation on a single rounded minute count. A test should cover a gap of about 1h 59.45m and expect "2h", and also a plain value like 1h 30m that must stay unchanged.

In the timezone helper, `diff` is the gap between the raw offsets. When only the new zone is in daylight time, `diff` always has `dstSavings` subtracted. That is only right when the new zone is behind the old one, because DST then narrows the gap. When the new zone is ahead, DST widens the gap, so the savings must be added. I make the sign depend on which raw offset is smaller.

The direction check also skipped the forward move whenever the old raw offset was 0. As a result, converting from UTC to a zone west of UTC moved the date back instead of forward. I drop that exception so direction depends only on comparing the offsets. Tests should cover UTC to a western zone, UTC to an eastern zone in summer and in winter, and a western zone in DST from a non-DST zone.